On the create-reminder screen, the remaining-reminders text disappears once the screen switches to its notice state. It then stays hidden after returning to the state where the note selection, note label and submit button are shown, so users lose track of how many reminders they have left.

The method toggles between two states. In the first branch it makes `etNoteSelection`, `tvNote` and `btnSubmit` visible. In the else branch it shows `notice`, hides those views along with `textView3`, and sets `tvRemaningReminder` to `View.GONE`. No line sets `tvRemaningReminder` back to visible, so its visibility depends on what happened earlier. After the screen has entered the notice state once, the counter stays gone even when the form comes back. The comment in the else branch already points this out. The fix is symmetric: set `tvRemaningReminder` to `View.VISIBLE` next to the other form views in the visible branch, and drop that comment.

Relying on the layout's default visibility would not be enough, because the method can run more than once on the same view. It is worth checking whether the visible branch should show `textView3` as well. A test should run the method in notice mode, then in form mode, and assert that `tvRemaningReminder` ends up visible. It should also assert that notice mode still hides it.